On the hotel info map, each ski sector can get more than one marker, because its icon image seems to arrive more than once and every arrival draws the sector again. Each sector should show exactly one marker, with no duplicates piling up later.

drawPistaMarkers starts one ImageLoader.loadBitmapAsync per distinct URL, and its callback draws every sector that shares that image. The two-argument call probably delivers a low-resolution thumbnail first and then the full bitmap. Each delivery runs drawPistaMarker for every sector, so markers are duplicated. The existing test hides this by counting distinct values of getSectorMarkers() instead of the entries themselves. I could remove the earlier marker before drawing again, but the simpler fix is to ask for no thumbnail by passing false as the third argument, so the loader calls back only once per URL. I should still check that ImageLoader's third parameter means exactly that.

The test should expect getSectorMarkers() to hold exactly two entries, for Pas de la Vall and Coll Blanc. After the clock advances by 100, it should assert the count is still two, so that a late second callback would make it fail.